The QR code payment screen's view model can crash in two ways. It crashes when a payment check fails with an error that has no message. It also crashes when the coupon response arrives without a "sucesso" field. Its countdown timers keep running after the screen is gone. Users should see a generic error message instead of a crash, and no timers should outlive the screen.

In the obtain-payment error callback, `showObtainErro` is set with `obtainError.message!!`. An exception with a null message therefore throws inside the error handler. I'll fall back to a Portuguese default, "Erro ao verificar pagamento", so the UI always gets text. In the coupon callback, `jasonResponse["sucesso"].asBoolean` is read without checking the key exists. A response missing the key blows up instead of taking the else branch. Using a safe call and comparing to true sends both a missing key and false to the error path. I'm deliberately not touching the separate assumption that "cupom_base64" comes along with "cupom_texto". That's a different issue.

The ViewModel starts a timer task and two countdowns, `contagemRegressivaExpiracao` and `contagemRegressivaOpcaoCancelamento`. Nothing stops them when the ViewModel is destroyed. Overriding `onCleared` to call `stopTimerTask` and cancel both countdowns fixes that. Tests should check the null-message fallback text, that a missing "sucesso" takes the error branch, and that all timers are cancelled after `onCleared`.